Several test classes each spin up their own local HTTP server, temporarily point the `http.proxyPort` system property at it, run a step, and then restore the property and stop the server. Each copy repeats the same ten or so lines of setup and teardown, which makes the tests noisy and lets the copies drift apart. The tests should state only how the server answers and what the step does. The shared setup should live in one place in the common test base class.

In the settings test, the interrupted-download case builds an `HttpServer` on 127.0.0.1 with port 0 and registers a handler on "/". The handler sends headers announcing 100000 bytes, writes 10000, and closes. The test then saves `http.proxyPort`, sets it to the server's port, runs the click-and-wait for the "下载失败" toast, and in a finally block restores the port and stops the server. `ModifyPwdTest` and `AddCarTest` carry near-identical copies. Because they all extend `AppTest`, I'll put a single static helper there. It takes an `HttpHandler` and a `Callable<T>`, does the create/start/proxy-swap, returns the step's result, and restores the proxy and stops the server in finally. I'm choosing `Callable` over `Runnable` because `ModifyPwdTest` needs `submit`'s string back, and a checked `throws Exception` fits the existing test signatures. Settings and AddCar simply `return null`.

The behaviour must stay the same. The port is still bound to the loopback address and chosen by the OS. The old property value is restored even when the step throws, and the server stops with zero delay.

One edge case needs a look. If `http.proxyPort` was unset, `System.setProperty` with a null value would throw. The old inline code had the same risk, so I'm not changing it here.

The test will still pin down the same things: a failure toast appears, and the progress dialog is a `ProgressDialog` that is no longer showing. Once the call moves, the `HttpServer` and `InetSocketAddress` imports can go from these test files.